The ad manager still carries clumsy leftovers. There is a redundant cast on a view lookup, and showFbInterstitial uses a vague flag name and an intent declared null and then assigned right away. It should read cleanly without any change in behaviour, matching the tidy-up going on across the app.

In the small-card ad binding, the result of findViewById for adView_1 is cast to View even though that method already returns a View, so the cast is pure noise. In showFbInterstitial, the code declares a boolean named s and an Intent set to null, then assigns the intent on the next line. It starts OtherIntActivity with FLAG_ACTIVITY_NEW_TASK when isFbInterstitialReady returns true and returns s. I'll drop the cast, rename s to shown, and build the intent where it's declared.

Behaviour must stay identical. The method should still return false when the interstitial isn't ready and true after startActivity. I'm leaving the TextView and ImageView casts alone because those narrow the type and are needed. The same kind of cleanup is happening in other classes and doesn't depend on this one. There isn't much to test here. At most, a check that the method returns false when nothing is ready and launches the activity when an ad is ready.